On the deliverer's send-goods totals screen, the remaining reward and the amount to pay are sometimes off by a cent. This happens after the user enters a deposit or a received reward. The user-entered amounts should be subtracted at full precision so the two-decimal results match what was typed.

The deposit handler parses the entered text with Float.parseFloat into fDeposit. It then subtracts that from the double dRewardTotal to get dRewardSuplus. The received-reward handler does the same with fReceivedReward against dRewardSuplus. A float holds about seven significant digits, so a value like 0.1 or a larger amount widens to a double that is slightly off. When the result is formatted with "%.2f", a value near a half-cent can round the wrong way. The fix is to parse both inputs with Double.parseDouble into double locals. The other side of each subtraction is already double. I keep the variable names so nothing else has to change.

Each handler runs a parse in a try block that returns on NumberFormatException. That check probably still guards the second parse. I will confirm that before relying on it.

Money as BigDecimal would be more exact, but the totals are already doubles throughout. Switching types here alone would not help.

I'm leaving the missing Locale on the PayRewardtv format as it is.

A test should enter a deposit and a received reward with fractional cents against a known total. It should assert the exact two-decimal strings shown in RewardSuplustv and PayRewardtv.